The Editor activity, like several other screens in the app, carries an inner helper that copies the ABI-specific ffmpeg binary out of assets. Its name, infooinaudiolib, and its entry method, loadbinry, are misspelled and say nothing about what they do. The API-level checks compare against a bare 21. The Play button builds its Intent by looking up the Player class from a string, wrapped in exception handling. The code should read clearly, use self-describing names and constants, and reference activities directly, so renames get caught at compile time, with no change in behaviour.

In Editor, onCreate builds an infooinaudiolib and calls loadbinry(context). That method calls copyAssets2, which picks the ABI and copies either "ilib-a" or "ilib-b". validlib and copyAssets2 both choose the ABI by testing Build.VERSION.SDK_INT<21, using Build.CPU_ABI on older devices and Build.SUPPORTED_ABIS[0] on the rest. The Play click handler gets the Player class through Class.forName with a hard-coded fully qualified name. It catches ClassNotFoundException only to rethrow it as NoClassDefFoundError, so a wrong string fails at runtime instead of at compile time.

I want to rename the inner class to NativeLibInstaller and the method to loadBinary. TagEditor and Speed already use the class name NativeLibInstaller, so Editor should match them. The same rename has to go into Pitch, EchoVoice and Convertor, together with the loadbinry calls in TagEditor and Speed. Each activity has its own inner copy, so each rename stays local to its file. I also have to update the field declaration and the call in onCreate here. Pulling the duplicated helper out into a shared top-level class is tempting, but that is a separate change. Keeping the copies inner keeps this one mechanical.

Swapping 21 for Build.VERSION_CODES.LOLLIPOP keeps the same comparison, so devices below API 21 still get CPU_ABI. For Play, Intent(Editor.this, Player.class) targets the same activity, since Player is probably in the same package, and it makes the dead try/catch pointless. The "action" and "path" extras stay as they are.

The return value "u", the validlib fallback logic and the asset names all stay as they are. There is little to unit-test here. A quick check should confirm that the project compiles, that the binary is still copied and resolved on an ARM or x86 device, and that Play still opens Player with "play" and the output path.